Bluetooth recording is unreliable. A device with only A2DP (output-only) connected is reported as able to record, so the Bluetooth path is chosen and capture fails. After stopping and starting again, a new SCO connection never builds a recorder. A failed or throwing read loses pooled buffers until capture stalls. Stopping can give up waiting before the record thread has finished. The SCO receiver also sleeps a second and re-requests SCO for irrelevant intents or on the microphone path. Recording should start, stop and restart cleanly, and only over a connected headset profile.

Today the Bluetooth check treats a connected A2DP profile as good enough and only falls back to HEADSET afterwards. A2DP carries audio out, not in, and the recorder here is fed by SCO, which needs the headset profile. So a speaker or headphones on A2DP alone makes us pick the Bluetooth path and wait for SCO audio that never comes. I want HEADSET checked first as the only profile that sets isBluetoothA2DPSupport to true, and A2DP kept as its own branch that logs and leaves the result false. I keep the odd flag name because callers probably read it, and renaming it is a separate job.

hasRecorded guards the SCO receiver so only the first SCO_AUDIO_STATE_CONNECTED builds an AudioRecord. Nothing in this class ever clears it, so after unInit and a fresh init the guard is still set and the Bluetooth path never records again. The fix is to reset it in unInit next to isRecording and isEncoding. The comment in the receiver then has to say the flag is cleared only by unInit, not never.

In unInit we poll every 10 ms for the record thread to release the recorder and null mAudioRecord before the queues are dropped, but only for 1000 ms. The record thread can probably block on queue work tied to QUEUE_FRAME for longer than that, so we can give up while it still holds the pool. I would rather stretch the limit to (QUEUE_FRAME + 1) * 1000L ms, using a long so the product cannot overflow, than add a join or latch. The thread handle and its exit path are not what I am changing here, and the polling loop already exists.

In the read loop, a buffer is taken from mInputQueue, and mAudioRecord.read is called directly. If read throws, the outer catch only prints the trace. If it returns zero or an error code, the buffer is dropped either way. Each such event loses a pooled buffer until the pool is empty. I plan to start ret at AudioRecord.ERROR_INVALID_OPERATION, wrap the read in its own try, and for any ret at or below zero put the buffer back with mInputQueue.offer. The positive path still hands the buffer on as before. The existing branches that log ERROR_INVALID_OPERATION and ERROR_BAD_VALUE stay as they are, so a thrown read now shows up as an invalid-operation log as well as a stack trace.

In the SCO receiver, every state other than CONNECTED ends in a one-second sleep followed by another SCO request. That includes intents without the extra, which read as -1, and receivers registered on the microphone path, which is what mSampleRate of -1 marks. Those cases should return early. Only a real SCO state on the Bluetooth path keeps the sleep-and-retry, and its comment should say so.

Tests should cover these cases. A2DP connected without HEADSET reports false, and HEADSET reports true. After init, unInit and init, a SCO connected event builds a recorder again. A read that throws or returns zero or a negative code leaves the input pool at full size. A receiver with mSampleRate of -1, or an intent without the SCO extra, returns at once without sleeping. unInit waits past one second when the thread is slow to release.